The About screen's view model no longer builds against the reworked dependency component and About provider. The component now exposes providers as properties, and the provider exposes its preferences stream through a method. The view model needs updating so the app compiles and the About screen loads and refreshes as before.

AboutViewModel gets its AboutProvider by calling App.appComponent.getAboutProvider(). Inside onStart it subscribes to provider.preferencesObservable as if that were a property. Both accessors have changed shape elsewhere. The component now offers the provider as a property, aboutProvider, and the preferences stream is reached through getPreferencesObservable(). Neither reference in this file resolves any more. The fix is to follow the new shapes at each call site. I won't add wrappers or aliases on the component or provider to keep the old spellings, because every other view model is moving to the new form and two styles would only confuse things. The behaviour stays the same: the same provider instance and the same subscription to onPreferencesChanged.

The same edit is needed across the other view models. Actual and Application have the same preferences subscription. Search, Profile, Quiz, Registration and others read providers from the component, and VkViewModel's accessor becomes vKProvider, an unusual but required spelling. A test should confirm the project compiles. It should also confirm that AboutViewModel still emits its items map at creation and reacts to a preference change.